Choosing a station in the harmonic analysis screen can crash when no shared current station is set yet. Selecting a station should still update the selector name and the time picker, without failing, even if no current station exists at that moment.

When a station bean is chosen, the handler writes its id and name into NxAnalysisFragment.getCurrentStation(). It then sets the selector's name, moves the time picker to the bean's time and writes the year-month date text. If getCurrentStation() returns null, probably because the parent analysis fragment has not set up a station yet, the setId call throws and the steps after it never run. So the UI does not update, and the app may crash outright.

I will guard only the two writes to the shared station behind a null check. The selector and time picker updates stay outside the check, so they still happen in every case. I could create a new station object when none exists, but that would mean deciding who owns that shared state, and that still needs a look in NxAnalysisFragment. Skipping the writes is the narrower fix. A test should select a station while getCurrentStation() is null and check three things: nothing throws, the selector shows the bean's name, and the date text shows the bean's time in year-month form.